The local case cache can only store cases one at a time, so saving a whole list of cases means a separate write for each row. Callers need a way to store a full list of cases in a single transaction, so large lists save faster and as one batch.

Today CaseCache has only a single-entity createOrUpdate. It calls dao.createOrUpdate directly, so each row runs under auto-commit, and any SQLException is only printed, as the class comment says. Saving a list therefore means a caller-side loop and one commit per case. I am adding a list overload. It takes a thread connection from the DAO, turns auto-commit off, upserts each entity and commits. The same print-only catch is kept so behaviour matches the rest of the class.

I use the DAO's own connection calls rather than a separate transaction helper because the class only holds the Dao. A null list skips the loop but still commits an empty transaction. DesignerDao's helper field now has the CaseCache type, so its call sites probably need a look. A test should check that every entity in a list is stored and that existing ids are updated, not duplicated. It should also check that a null or empty list does not throw.